During a test, questions drawn from more than one type are not tied to their own type. A question can be shown or scored under whichever type index the activity last held, not the type it was loaded from. Separately, tapping the review button on the test popup crashes the app on devices with no app-store app to open the store link. Each question should keep its own type on every visit, including going back. The review button should never crash the test.

When the test is built, the loop over types (index k) queries each type and makes a QuestionItem holding probId, a shuffled choiceOrder, the order text and the saved answers. When a question is loaded, currentProbId, choiceOrder and the saved answer state are restored from that item into studyState, but the activity's typeIndex is never restored. Its value probably depends on what happened last, such as the final k of the build loop, so questions of other types get the wrong one. The simplest fix is to store k on each QuestionItem when it is created and restore typeIndex next to currentProbId when the question is loaded. Looking the type up again from probId would also work, but it costs an extra query on every question change when the value is already known at build time. Moving back and forth between questions then keeps each type stable. Code that reads typeIndex after loading still needs a look to confirm it reads the restored value.

The review button fires an ACTION_VIEW intent with a market: URI. When nothing handles that scheme, startActivity throws ActivityNotFoundException. I catch it and do nothing, which avoids the crash and keeps the dialog's behaviour. The store prompt in Intro2Activity gets the same guard. A test should run a test mixed from several types and check the type of each question after navigating. It should also check that the review button on a device without a store app leaves the activity running.